Downloads from a server that never reports a length cannot complete. This is a server whose HEAD response has no Content-Length and whose body arrives chunked. Such a file is recorded with a size of 0, and the downloader then treats the part as already finished or cuts the transfer short. The job never succeeds. Files of unknown size should download in full, pass their MD5 check and reach the successful state like any other file. Such servers exist in practice.

In DownloadPartTask, before any request is sent, a part is skipped as fully stored when downloadedLength >= partLength. When the size is unknown, partLength is 0, so that test is true at once. The part goes straight to verifyPartSize without fetching a byte. The read loop has the same fault: it stops early once downloadedLength > partLength, so a part of length 0 would end after the first chunk. The cause is that 0 carries two meanings, "empty" and "unknown". I treat a part length of 0 as unknown. Both guards then apply only when partLength > 0, so an unknown part is always requested and is read to the end of the body. Tracking a separate "unknown" flag through the task would touch far more code for the same effect. I still need to check how a 0-length part gets created from the HEAD result, and whether verifyPartSize and progress reporting cope with a total of 0. Correctness for these parts then rests on the MD5 check.

The test should stand up a local server that answers HEAD with no length and GET with a chunked body. It should submit a block whose size is 0 along with the real MD5 of the data. The job should then end in status 200 rather than 30, the failure status the test also waits on.